The popup listeners, including the one behind the new-task screen's file-attach menu, use a popup type named h.b.g.n2, whose meaning is unclear, and configure it through opaque fields and calls. Code that shows and dismisses these menus should use the standard AndroidX list popup type instead, so it is readable and easy to maintain. The menus must look and behave exactly as before.

Right now TaskItemClickListener stores an h.b.g.n2 as `dialog`, and its constructor takes one along with the TaoCongViecMoiActivity. In onItemClick, position 0 asks the activity to open the file picker with true and position 1 with false. Any other position opens nothing, and the dialog is dismissed every time. The listener only calls dismiss() on it. The problem is not behaviour but the unclear type. The sibling listeners and menu builders are moving to androidx.appcompat.widget.ListPopupWindow with setAdapter, setAnchorView, setWidth, setHeight, the offset setters, setOnItemClickListener and show(). So I will type the field, the local variable and the constructor parameter as ListPopupWindow rather than adding a wrapper around the old type.

Changing the constructor signature means the code that builds this popup, probably in TaoCongViecMoiActivity, has to create a ListPopupWindow and pass it in. That creation code still needs a look so that width, height, offsets and anchor keep their current values. The position handling stays as it is. A test should check that position 0 and position 1 call the picker with true and false respectively, that any other position opens nothing, and that dismiss() is called in all three cases.